The mock API debug screen no longer builds against its view model. The mock-enable and success-response flags are now read as properties instead of getter calls. The screen should still show both stored settings in its checkboxes as before, so the debug tooling keeps working.

Right now `setMockOptionValues` calls `viewModel.isMockEnabled()` and `viewModel.isSuccessMockResponseEnabled()` as methods. It observes each result with `viewLifecycleOwner` and copies the value into `cbEnableMock` and `cbSuccessResponse`. The view model is probably being reshaped so these flags are exposed as Kotlin properties holding the LiveData. That would make the call-with-parentheses form fail to compile. The opposite kind of reshaping seems to be happening elsewhere: a validator set through a setter, `isValidAndChanged` becoming a call, and `observeOnce` becoming an extension. I'll switch this file to property access instead of adding getter functions back to the view model. Keeping both forms would give two ways to reach the same LiveData.

Nothing about behaviour should change. The observers keep `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers. The checkboxes still only mirror stored values, and a tap is not written back. Other places may still use the old getter form, probably layout bindings or other fragments, and those need a look. A test should confirm the screen compiles, that each checkbox reflects emitted values, and that recreating the view leaves one observer per flag.